The scan test currently sets up its own data: it marks order o0003 paid before scanning the pickup code. Now that the seed should already contain a paid pick-up order waiting for collection, the test should use that seeded order and stop patching the store, so tests read as realistic scenarios.

Right now aScannedPickupCodeGoesBackToTheOrdersTabWhichConfirmsThePickup calls store.markOrderPaid("o0003"). It then hands in a type-4 pickup QR code for o0003 and checks that o0003 gets a completeTime. The other order tests are moving off this kind of per-test patching. They now rely on a richer seed where 陈女士's o0010 is a paid order waiting to be picked up, as the OrderDetailActivityTest pickup test and the "one to pick up" count in OrderContainerFragmentTest suggest. So this test should scan o0010's code and drop the markOrderPaid call.

Everything else stays the same. I still check that the scanner opens with type "pickup" and title 扫码取货, the result code is RESULT_SCAN, the 扫码成功 toast appears, and the test lands back on OrderActivity. The key assertion is that o0010's completeTime becomes positive, which pins the behaviour to the seed's pick-up order. I'll add a short comment naming whose code it is. I should probably check that no other test in this class still depends on o0003 being paid.